The BI analysis services (flow, overview, user, operate-experience and others) call `RelativeCalcUtil.calcLinkRelativeAndYearBasis` with bare integers such as 2, 4, 5, 9, 10 and 11. These numbers choose which fields match current-period rows to their previous-period and same-period-last-year rows. Nothing at the call site says which grouping a number means, so passing the wrong one is easy and hard to spot in review.

Each call should name its matching key (company, channel, merchant, store, date and so on) in a readable way. The period-over-period and year-over-year results must stay exactly as they are today.

Each query method in this service follows the same steps. It fetches the current rows, the link-relative rows and the year-basis rows, then calls `RelativeCalcUtil.calcLinkRelativeAndYearBasis` with a trailing integer. From the queries, the integer probably picks the key for matching rows across the three lists. The company-wide methods pass 2. `queryAllChannelFlow` passes 4 and `queryAllChannelFlowDistinguishTime` passes 9. The merchant path that builds store DTOs with `addStoreDTOS` passes 5. `queryStoreFlow` passes 10. Both `queryMerchantFlowDistinguishTime` and `queryStoreFlowDistinguishTime` pass 11. The overview, user and operate-experience services repeat the same values in the same kinds of methods.

The problem is readability and fragility, not wrong output. A reader has to open the utility to learn that 9 means something like company plus channel plus date. Adding a new caller means copying a number from a neighbour and hoping it fits. Since the same numbers appear across several services, any confusion spreads to all of them.

My fix is to give each key type a public name on `RelativeCalcUtil` and use those names at every call site. Each name should list the fields it matches on. Reading the call sites, the mapping is probably: 2 is company only; 4 is company and channel; 9 is company, channel and date; 5 is company, merchant and store; 10 is company and store; 11 is company and date. I still need to confirm each of these against the utility's own branching before I commit to the names.

I could turn the parameter into an enum, which would catch bad values at compile time. That would change the method signature, and every service plus any other callers would have to move at once. Keeping the int parameter and adding named int constants means the utility's dispatch logic stays as it is and each edit is a simple swap. An enum can still come later. I'm also staying out of the calculation itself.

The main risk is mislabelling. Each constant must carry exactly the integer the call site used before, or rows will quietly stop matching and the ratios will come out empty or wrong. The two distinguish-time calls that both pass 11 need care. The merchant one and the store one end up on the same constant, because the number, and so the matching, is the same for both. Whether a key without store id is right for the store method is a separate question. I'll keep the current value and not hide it behind a name that suggests store-level matching.

This file is not the only place that needs the swap. The overview, user and operate-experience service implementations have the same literals, and there are probably other callers elsewhere in the project. I want a project-wide search for remaining numeric arguments to `calcLinkRelativeAndYearBasis`, so that no bare number is left beside a named one. For tests, the key check is that each new constant equals the integer it replaces. A characterization test per key type is also worth adding: feed small current, link-relative and year-basis lists through the utility and compare the computed ratios before and after the rename. A shared test over the flow and user store paths would catch any store-path constant mapped to the wrong number.